The ad-loading, file-name and screen-tracking code in the activities is cluttered with throwaway locals. Examples are a builder held in a variable only to call build(), a substring stored just to be returned, and the package name copied before it is passed on. This makes the code harder to read. The code should be tidied up without changing anything it does.

In PreviewActivity, the interstitial setup and loadBanner each create an AdRequest.Builder in a local (builder, builder1), build it, and sometimes hold the result as adRequest before passing it to loadAd. getFileName stores the substring up to the last dot in justName only to return it. onResume copies this.getPackageName() into name before calling trackScreenView. None of these locals is used again, so I inline each one. The builder goes straight into the loadAd call, the substring is returned directly, and getPackageName() is passed inline.

Behaviour must not change. The endIndex > 0 check still returns null for names with no dot or a leading dot. The ad calls get the same request, and tracking gets the same string. MainActivity and ImageActivity have the same patterns, so I apply the same cleanup there to keep the activities consistent. No new tests are needed. If getFileName is tested, it should keep returning the name before the last dot and null otherwise.